A repair order's photo can only come from the camera. Pressing the photo button goes straight to the camera, so a resident who already has a picture of the leak or damage on the phone cannot attach it. Pressing the photo button should instead ask whether to take a new photo or pick one from the phone's album. Taking a photo should keep working as it does now. Picking from the album should open the in-app picture picker. The picture chosen there should then show up in the order form's photo area, ready to be sent with the order.

Right now a click on btn_cam_phone in HouseProjectFixActivity starts the camera at once. The existing camera test depends on this: it reads the next started activity straight after the click. I want the click to open an alert dialog with two choices. The positive button keeps the current camera flow. The negative button opens the album picker, PictureSelectActivity, for a result. So the camera test has to press the positive button and idle the main looper before it looks for the camera intent. Beyond that, its checks on the stored photo stay as they are.

The album path needs its own test. The picker probably lists pictures by querying MediaStore, so the test has to stand in for the phone's album. The contacts tests already register a fake provider that answers every query with fixed rows. I'll use the base class's provide helper at MediaStore.AUTHORITY with one row: an id and a path under the app's cache dir. That is simpler than writing a second hand-made provider for this one case. The test then clicks the first grid item, presses the confirm button, and checks that the picker finishes.

One edge case matters here. In the test the result comes back as RESULT_CANCELED with no data, yet the form must still show the picture. So the form probably should not rely on the result intent to learn the selection. It should read the chosen paths from wherever the picker leaves them when the result arrives, and the handler needs a look to make sure a cancelled result doesn't throw that selection away. The test should pin down exactly one item in the GridView inside image_btn, and that this item's adapter value is the same path the fake album returned. That way a stale or duplicated selection would show up as a failure.